In the story viewer, if a user skips or goes back while a picture or video is still loading, that late media can still pop up once it arrives. It then shows on top of the story the user actually moved to, and it resumes progress for the wrong item. Media that finishes loading after the user has moved on should stay hidden, so the viewer only ever shows the current story.

Right now `loadStories` starts an async load based on `currentCount`. For a picture, that is a Glide `SimpleTarget`. For a video, it sets the path on `storyVideo` and adds an `OnPreparedListener`. Both callbacks later act with no check. The Glide callback calls `storiesProgressView.resume()`, makes `storyImage` visible and hides the progress bar. The prepared listener goes on to the download-limit check and the playback setup. When skip or reverse changes `currentCount` before the callback fires, a stale load takes over the screen.

My fix is to record the index at the start of `loadStories` in a final local and return early from each callback if `currentCount` no longer matches. I prefer this to cancelling the Glide request or clearing the video listener, because it is small and covers both media types the same way. One edge case: the user leaves a story and then comes back to the same index. The old load then still matches, which is harmless because it is the right media. The test should open three stories, with the last picture's URL made uncached by a query. It should skip twice and reverse, then check that the image stays gone. It should then skip to the picture, wait for it, fire the video's prepared listener late, and check that the video stays gone.